The study descriptor setup in MACDReversing, and in several other studies such as InformationRatio, OmegaRatio, LaguerreFilter, VolumeZoneOsc and RsiWithRsiStrategy, still wraps label settings, exported-value label keys and range keys in explicit String[] or Object[] array literals. Some newer code, such as the setLabelSettings call in ElasticVolumeWeightedMovingAverage, already passes these arguments as plain varargs. The mix makes the studies harder to read and copy from. The wanted outcome is that these calls pass their keys directly as argument lists, with each study's labels, exports, signals and plot ranges unchanged.

Right now MACDReversing builds its RuntimeDescriptor by passing hand-written arrays in several places. It does this for the ValueDescriptor for PMACDEQ (labelled with "input", "method", "period", "period2"), for setLabelSettings on the price plot and on the descriptor, and for setRangeKeys on both. Elsewhere the same APIs are already called with bare arguments. ElasticVolumeWeightedMovingAverage calls desc.setLabelSettings("input", "method", "period", "Mult"), and FibonacciLucasTSI passes an inputKeys variable. So these methods, and probably the ValueDescriptor constructor that takes label keys, accept varargs. The array wrappers add nothing but clutter.

I'll drop the array literals and pass the keys directly. Java varargs hands the callee the same array it built before, so the contents and their order stay exactly as they were. For MACDReversing that means PMACDEQ keeps its four keys without "period3", which the comment explains because the signal period does not affect it. Both label settings keep the full five keys, and each setRangeKeys keeps its three values in the same order. I'm not adding a new overload or a helper. The code already calls these methods with varargs, and making the call sites consistent is the smallest change.

Overload resolution is the main edge case. The ValueDescriptor constructors that take a ValueType, such as the SELL and BUY exports, end with a null label-key argument. I'll leave those untouched so nothing gets picked up by a different constructor. For single-key range calls like setRangeKeys(Values.INFO), varargs wraps the lone value, which matches the old one-element Object[]. In VolumeZoneOsc and RsiWithRsiStrategy the SettingKeys constants are probably String constants, so they should still resolve to the String varargs form. That still needs a compile to confirm. The same mechanical edit applies to the other studies that use the array style: InformationRatio, OmegaRatio, LaguerreFilter, FibonacciLucasTSI, ElasticVolumeWeightedMovingAverage, VolumeZoneOsc and RsiWithRsiStrategy.

A test should check that each descriptor's exported value label keys, label settings and range keys match the arrays that were there before, in the same order. For MACDReversing in particular, it should check that PMACDEQ's label keys still exclude "period3".